The headless event-dispatch branch of DelimitedRangeFunction reads LocationService.state into a local variable that is never used. The file also carries imports that serve no purpose. Clean this up so the dispatch path only does what it needs to, and the file's dependencies reflect real use.

In the branch that handles HeadlessTaskService, the code casts the two arguments to an event name and an event data map. It then reads LocationService.state into a local LocationServiceState and never touches it. After that it null-checks both parameters and calls dispatchEvent. The read does nothing useful. It is the only reason the file imports LocationService and LocationServiceState, and it ties this small function object to the location service. It could also trigger class loading or static state access that the headless dispatch path doesn't need.

I'll drop the local and both imports rather than pass the state along. dispatchEvent takes only the name and the map, so nothing downstream expects it. I'm assuming LocationService.state is a plain field read with no side effects; that still needs a quick look before I rely on it. The same pass over other files tidies casts and imports without changing behaviour. A test should confirm that invoking this kind with a name and a map still calls dispatchEvent with exactly those arguments, and that null arguments still fail the parameter checks.